The cloud-jobs tests need two fixes. The Cache Management check only confirms that the dates come through and that p3's lock differs from p1's. It never checks that the Status and Lock Status cells actually show the engine's icons, or that the dialog carries its own title, so a broken renderer or a wrongly titled window would still pass. Separately, the connect test opens with a wrong-password sign-in that rewires process-wide settings before the real connect. The connect test should cover only the real connect, and the cache test should cover what the user actually sees.

Today connectLogsInAndLoadsReauthUrl starts by building a second CloudFixture with a bad password. It points the POWERBY_CEF_DECENGINE_PORT option at that fixture's exchange port and calls GeoCEFClient.DisposeOldInstance(). It asserts that MyCEFActions.CallLoginEx() returns an empty string, stops the fixture, and then sets the port option back to the harness cloud. Only after that does it run the connect query that the test is named for. That preamble changes a global SSIOption and drops the shared client instance at the start of an ordered test class. Everything after it, including the connect, depends on the restore running correctly. It also checks something other than what the test name says.

I am taking that preamble out entirely instead of wrapping it in try/finally. The test keeps its ordered first slot and starts directly with the connect query, the session-user check and the reauth URL check. With it gone, CloudFixture, GeoCEFClient, MyCEFActions and SSIOption are no longer used in this class, so their imports go too. Whether the wrong-password case should be covered somewhere else is a separate question that I still need to look at. I will not assume it is covered elsewhere.

For the cache table, the current assertions compare the lock cell of row 0 with row 2 using assertNotSame. That shows the two values differ but not what they are. I want to cast the Status and Lock Status values of row 2 (columns 1 and 2) to javax.swing.Icon and pin their width at 24, which is the size of the engine's icons. A missing icon would then fail on the cast, and a placeholder of the wrong size would fail on the width. I also want to take the window ancestor of the table, cast it to java.awt.Dialog, and assert its title is "Cache Management". If the dialog were built without a title, or opened under some other window's title, this would catch it.

These checks have to run before the existing invokeAndWait that disposes the window, because after disposal the table and its ancestor are no longer meaningful to inspect. The new assertions reuse the table the test already found and add no new setup, so the order of the later tests does not change.